When a Google Drive backup fails part way, for example because the Drive is nearly full and refuses a new photo, the user's previous backup must still be intact on Drive. The user should see the usual error message, not be left with a broken or missing backup to restore from.

A failed backup should cost nothing. The last good backup is the only thing a restore can fall back on. I still need to check how the backup path in GoogleDriveActivity handles an upload that is refused mid-run. Probably the risky point is any step that deletes or overwrites the existing event_countdown.db on Drive before the rest of the upload has succeeded. The restore side is tightened separately: it pages through the whole folder listing, closes its download streams, and returns false on an IOException. The backup side needs the same attention.

The test pins the behaviour down in SettingDriveTest. First, I start the fake Drive with a quota just large enough for the database, the default image and 4096 bytes of slack, and confirm that a first backup reports "Backup Successfully". I keep the bytes of the backed-up database. Then I write an 8192-byte trip.jpg photo, which exceeds the remaining space, and run the backup again. It must show "Something went wrong, please try again later", and the database content on Drive must still equal the saved bytes exactly.